Call sites on RecyclerView in the search input fragment use opaque short method names like ff and ae. Readers cannot tell that one looks up a child's view holder and the other detaches a scroll listener. Calls should use the descriptive RecyclerView method names so the code is readable and consistent with the rest of the app.

In the search input fragment, the handler that receives a view first calls recyclerView.ff(view) to get a ViewHolder, and returns early when that gives null. The teardown path that drops the recycler view calls recyclerView.ae twice, once for recyclerScrollListener and once for scrollWatcher, before it nulls out recyclerView and layoutManager. A comment there already says these are the scroll listeners added in onCreateView, so ae is clearly meant to remove a scroll listener. ff returns a ViewHolder for a view, which matches getChildViewHolder. I am switching these to getChildViewHolder and removeOnScrollListener. The same renames are going through other callers too, such as the sticky header helper, the app bar treatment and the playlist observer, so the whole project uses the same vocabulary.

I am not changing behaviour. The null check on the holder stays, and so do the nulling order and the null guard on recyclerView. No new test is needed beyond what is already there. The only check is that the project compiles against the renamed RecyclerView methods.